The article detail screen's view binding gives its views names that no longer match what they show. The comment counter is called commnunicationName, the likes label imageSize, the date videoSize, the "view more" button buttonOkVideo, the post-comment icon commnunicationImage, the bookmark icon crossVideo, and so on. Anyone reading the activity or the tests has to map each name to its real role in their head, and mistakes are easy to make. I want every such view to carry a name that says what it is. The screen's behaviour and the tests' coverage should stay exactly as they are.

Right now the binding for the communication detail layout exposes fields named as if for an image/video capture screen. There is imageSize, videoSize, crossImage, crossVideo, captureTime, buttonOk, buttonOkVideo, pdfBackdrop, cameraView and others. The detail screen puts entirely different content in them. The binding implementation sets the comment-count header text on commnunicationName and the "N likes" label plus its enabled and selected state on imageSize. It writes the formatted date to videoSize. CategoryDetailActivity puts the view count in captureTime and hides crossImage and pdfBackdrop. The dashboard test clicks buttonOkVideo to load more comments, imageSize to like, commnunicationImage to post a comment and crossVideo to bookmark. All of that works, but it reads like nonsense.

I'll rename the fields to their roles: commentCountText, likesText, dateText, viewMoreButton, postCommentButton, favouriteView, viewCountText, viewCountIcon, urlButton, urlLayout, roundIcon, recommendedList, downloadProgress and the download progress text and layout. I'll do it at the binding level, which means the abstract binding class, its constructor parameters, the concrete binding's field assignments, tag clearing and setters, and every caller. I could add comments or local aliases in the activity instead, but that leaves the misleading names in the public binding. A straight rename keeps one name per view. Some odd names, such as commmentList, commnunicationNameFooter and commuicationHeader, are probably worth a separate pass, and I'll leave them alone so this change stays contained. The layout XML ids probably need to be renamed to match, and that still needs a look. Anything else that touches these fields, such as other activities and ArticleMediaTest's buttonOk, has to move too, or the build breaks.

Tests should pin down that behaviour is unchanged under the new names. The detail screen should still show "6 comments" and rise to "7 comments" after posting. It should show the "2025-05-05 " date, and the like should move the label from "2 likes" to "3 likes" and record RN1001 on the server. View more should grow the list from 5 to 6 rows, and the bookmark should store favourite 1 in Room. The link button should still show "Shift rota" and open the browser.